When a line in MoveUndoController is hidden, its host needs a task it can post once the line has shrunk. ReopenTask only handles the long-press check, so that case has no task. Add a do-nothing task kind so the hide flow compiles and runs cleanly.

ReopenTask today takes a kind and a LongPressHelper. Its run method always does the long-press check. It reads helper.host for its parent and window focus and checks helper.triggered, and if the listener takes the long click, the view stops showing pressed and the press counts as fired. MoveUndoController.hideLine wants to post a task to the hidden line's host, a UiHostBase, after the line shrinks. Nothing defines that task's body, so the right behaviour is to do nothing.

I'll add a constructor that takes a kind and a UiHostBase and leaves helper null. I'll also make run return at once for kind 15. That guard has to come before any use of helper, or run would throw a null pointer. The host argument isn't stored, since nothing reads it. Putting this into ReopenTask, rather than using a separate Runnable, keeps the kind-dispatch pattern the class already has. A test should check that running a kind-15 task with no helper doesn't throw, and that kind 4 still does the long-press check as before.